When the lunch box drops out of Bluetooth range while the app sits on the idle screen, nothing changes: the screen never says that Bluetooth is off or the box is not connected, and it may not follow the box properly once it returns. Users should see the "蓝牙未打开或饭盒未连接" notice when the link is lost. It should clear when the box reconnects, and a button press on the box should then still open the air-exhaust screen.

In BluetoothLeService, onConnectionStateChange acts only when status is GATT_SUCCESS. When an established link drops from link loss or a supervision timeout, Android typically reports the disconnect with a non-success status, so the callback is thrown away. connectState stays STATE_CONNECTED, no broadcast goes out, and the idle screen keeps acting as if the box were linked. I don't want to accept every non-success callback, because failed attempts while connecting are meant to leave the previous state alone. So I also let a callback through when connectState is currently STATE_CONNECTED. A link that ends with an error status is then handled like any other disconnect, and connection attempts behave as they did before.

The test in BoxStatesTest needs to pin down the whole round trip. It opens the app, waits for the link, and lets the host go idle. It then moves the box away and expects the notice text to appear. After the box comes back, it waits until the box is linked and the notice is gone. Finally it presses the box button and checks that StateDeviceAirExhaustActivity comes to the top, which proves the screen is following the box again after reconnecting.